On the error-correction report screen, if an attached image fails to upload while a submit is waiting for uploads to finish, the screen stays on the loading indicator with no way out. Removing the failed image does not help either: submitting again still doesn't send the report. When an upload fails, the wait should end. The user should then be able to remove the failed image and send the report with the images that did upload, or submit again to retry.

Today `submitData` shows loading, sets `isSubmit` and returns whenever `isUploadFinish` says uploads are still running. It relies on the upload callback to call it again once everything is done. The callback only handles success, so on failure nothing clears `isSubmit` or hides the loading and the submit hangs. `isUploadFinish` is also only updated from that callback, so removing the failed image from `mplImageList` probably leaves it stale and the next submit still waits. My plan is to recompute it at the start of `submitData` from the current images, using `none { it.isUploading }`. In the failure branch I clear `isSubmit` and call `hideLoading`.

A failed image seems to stay in the pending state, so if the user keeps it, the next submit would wait forever again. I'll record a way to restart each failed upload, keyed by its `MultiMediaView`. On the next waiting submit I'll clear the record and then run only those still in the list. I'm choosing this over retrying inside the failure callback because that could loop endlessly while the network is down.

The test should sign in and upload one image successfully. Then it points the upload base URL in MMKV at an unreachable address and adds a second image. It submits, lets the failed upload finish, removes the second image, submits again, and asserts that "提交成功" appears.